In Settings, tapping the first row (the one that opens the VIP/pro page) twice in quick succession opens that page twice. A rapid double tap should count as a single tap, so the user gets one pro page and not a stacked duplicate.

Today the settings rows act on every click. Two quick taps on row 0 therefore start VipIntroduceActivity twice. Home has the same problem: a quick second tap on a model card asks for the photo permission a second time. The cause is probably that the click handlers have no guard against repeated taps. The fix I want is a short debounce at the point where row and card clicks are handled, rather than checks scattered through each destination. That way every row gets the same behaviour, and a later tap after a normal pause still works. I need to check how the settings adapter dispatches clicks before choosing where the guard goes.

The test should tap row 0 twice back to back. It should then assert that the next started activity is VipIntroduceActivity and that nothing else was started after it. The assertion on the next started activity returning null is what proves the second tap was swallowed. Later steps in the test, such as tapping row 5 straight after with no idle in between, must still go through. So the debounce cannot be one window shared by every row.